The location-permission consent flows compare the result of the location check against a bare number, 2, to decide whether the user granted only approximate location. That magic number hides what the check means and invites mistakes. The comparisons should read in terms of location accuracy, with behaviour staying exactly as it is today.

In ConsentLocationPermission, after the system request the code calls checkLocationPermission() and, when it equals 2, shows the precise-permission dialog and falls back to goToAppPermission when that dialog returns 10. In the rationale branch, anything other than 2 goes to consentOemPermission, and 2 goes to consentPrecisePermission. ConsentLocationSystemPermission has the same raw comparison, where 2 triggers one retry of the system permission request. The literal is meaningful only to someone who already knows that 2 means an approximate grant.

I plan to compare against LocationAccuracyState.APPROXIMATE in all three places and import it in both files. The CheckLocationPermission checker probably needs to return that type, so its signature and any other callers still need a look. The dialog result codes such as 10 stay as plain integers, since they are outside this cleanup. The comments in this file still say "a result of 2", which I should reword too. A test should confirm that APPROXIMATE still leads to the precise dialog in both branches, and to the single retry, while every other state still takes the OEM or normal path.